In the single-character input filter, the field that holds the previous call's `dend` is named `lastb`, which says nothing about its purpose. It should be renamed to say that it holds the last destination end, so the deletion logic is easier to read and maintain, with no change in behaviour.

The filter keeps two pieces of state between calls: `lastend`, the previous `end` of the source, and `lastb`, the previous `dend`. In the filter method, after the deletion branches run, both are overwritten. The last branch compares the current `end` and `dend` against those stored values to detect a backspace and remove the matching character from `MainActivity.strBuilder`. The name `lastb` hides that it pairs with `dend`, so whoever reads that branch has to trace the assignment to follow the condition. I'll rename it `lastDend`, which matches the `lastend`/`end` pattern and names what it holds.

This is a pure rename. The field is package-private, so it could in principle be reached from elsewhere in the same package. Even though nothing else should need to change, I'll still search the package for `lastb` before renaming. In this class it needs updating in the declaration, the constructor's zero initialisation, the comparison `dend < this.lastDend`, and the store of `dend` after the branches. The existing comment about keeping state for the next call still applies. A test would feed a sequence of filter calls that shrink `end` and `dend` and check that the same character is deleted as before.